The tablist's default header and footer are hardcoded ("&6&lSolea Server" and "&7Players: {online}/{max_players}"), and so is its initial on/off state. Server owners can't change them without rebuilding. The defaults should come from the tablist's config file, so that edits take effect after a restart. The edit menu's reset button should also restore those configured defaults rather than fixed strings.

Today the reset slot in TablistEditMenu clears the header and footer lists. It then adds the same two literal strings that the TablistSavedData constructor uses, and a comment asks to keep the two in step by hand. With the tablist defaults moving into a config that the constructor reads, reset has to read the same config entries. Keeping its own literals would make reset disagree with a fresh world whenever an owner customises the header. So reset should use SoleaTablistConfig.DEFAULT_HEADER and DEFAULT_FOOTER directly, rather than duplicating them again. It keeps calling setDirty(), because the lists are mutated in place, and then reopens the menu.

Reset touches only the lines, not the enabled state, so ENABLED_BY_DEFAULT is left to the constructor. A test should change defaultHeader in the TOML, restart, edit the lines, press reset, and check that the tab shows the configured header. With an unchanged config it should still show the old "Solea Server | Players" text.